The ad library's load-failure type is called AdError2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something that doesn't exist. The class only ever carries the error details passed to onLoadFailed when an ad fails to load. Host apps implement listeners against it, so the awkward name shows up in app code too. Give the type a name that says it describes a failed ad load, and update every adapter, listener and app caller to match. Behaviour stays exactly the same.

Today AppnextAdapter builds AdError2 objects in three failure paths and hands each one to adListener.onLoadFailed. In one path it sets code to the slot id and fills both message and detail with the SDK's raw message. In another it uses the two-argument constructor with the slot id and msg. In the third it always passes the fixed string "NETWORK_FAILD" and sends the SDK's own message only to the log. The class has two public constructors, and neither sets detail. None of this is wrong. The problem is only the name, which I want to make self-describing: AdLoadError.

This is a pure rename, so I keep every field assignment and constructor argument exactly as they are. That includes the "NETWORK_FAILD" spelling, because something downstream might compare against it, and changing it is a separate decision. I also leave detail null in the constructor paths.

The type is part of the listener interfaces AdParams and NativeAdLoadListener, so their onLoadFailed signatures have to change in step. Every implementer must change with them: the Kotlin views and fragments AdHeaderView, HomeFragment and AdInfo, and the Java NotificationPanelFragment. The BaiduAdAdapter must change as well as this adapter, because both construct the type. Otherwise the overrides stop matching.

I considered keeping a deprecated AdError2 subclass for compatibility. I decided against it, because every caller I know of lives in this project and a subclass would leave two names in use. Any remaining references, such as reflection, ProGuard rules or other adapters, still need a search.

A compile of the whole project is the main check. Beyond that, a test should confirm that each Appnext failure path still delivers the same code and message values to onLoadFailed as before.